Merging configuration prompts into an existing application has two problems. First, when a merge replaces a prompt group such as "Application Configuration", it also deletes any other group whose name merely starts with that name, for example "Application Configuration Extra", so unrelated groups silently disappear. Second, a PropertyBundle attribute given on the Preferences element is ignored, so the preferences group loses its bundle. A merge should replace only the group of the same name and should keep the bundle declared on Preferences.

In ConfigurationPrompts, a merge first deletes the parent's existing prompt group, so that merging again replaces the group instead of adding a second copy. The check is prompt.getName().startsWith(_name), which is a prefix match. With _name "Application Configuration", any group whose name begins that way goes too. That is what kills "Application Configuration Extra". The fix is to compare with equals. That still deletes the group being replaced, so repeated merges still replace it, and siblings are left alone. I'll also update the comment, which now describes the prefix behaviour as intended.

For Preferences, the branch walks the child nodes and sets _desc to PREF_PROMPTS_DESC. It never looks at the wrapper's own attributes, and a comment says so outright. I'll read PROPERTY_BUNDLE_ATTR from the Preferences element when it is present and store it in _propertyBundle. This is probably the same field that the bundle normally goes into, so the usual persistence path should write it out as an extension. I still need to confirm that path. When the attribute is absent, I leave _propertyBundle untouched rather than clearing it.

The test in MergeRulesTest should first create an application with a group named "Application Configuration Extra". It then merges a second file by -applicationId containing a Prompts group and a Preferences wrapper with PropertyBundle "prompted.Prefs". It should assert that the Extra group still exists. It should also assert that the "Application Preferences" group's first Extensions entry has Value "prompted.Prefs". Both expectations fail against the current code.